The log-out button builds its underlined text style through `TextStyle.create`, which doesn't match how the other screens copy a `TextStyle` with defaults. It should use the same shared copy helper they use. The button must still render in the palette text colour with underline, with every other style field unchanged.

Right now `LogOutButtonContent` calls `TextStyle.create` with a long positional list. The list starts with `ColorPalette.getTextColor()`, sets `FontWeightStyle.Companion.getUnderline()` in one slot, fills the rest with zeros and nulls, and ends with the mask `16773119` and a trailing null. That is the shape of a copy-with-defaults call: a receiver style, every field, then a bitmask marking which fields fall back to their defaults. Elsewhere, the same pattern in `EbtInputScreenKt` and `MembersValuesTextKt` is being moved from `TextStyle.c` onto `ComposeJvm.textStyleCopy$default`, and this call site should match.

I'll keep the argument list and the mask exactly as they are and only change the entry point. Rewriting it as a named-argument copy isn't an option from Java, and changing the mask would silently alter which fields keep their defaults. A test should check that the button text still has the palette colour and underline decoration, and that other attributes such as font size are unchanged.